In requestCartCount, the JSON payload for the cart-count request lives in a local called some_array. The name is misleading because the value is a JSONObject, not an array, and it says nothing about its purpose. The variable should get a name that describes the payload, so the method and its log output are easier to read and maintain.

Right now requestCartCount builds a JSONObject in a local named some_array. After the early return when no stored quote id exists, it fills in user_id, store_id, amazon_store and quote_id. It then converts the object to a string, encrypts it through NativeUtils.getData and hands it to viewModel.fetchCartCountData. The same variable is interpolated into the "cartCountRequestData" log message. The name suggests an array, which this is not, and it hides that the object is the cart-count request payload. Renaming it to cartCountRequest fits the log tag that is already there.

This is purely a local rename. I only change the declaration, the assignment, the four put calls, the toString call and the log interpolation. Keys, values, the encryption call and control flow stay exactly as they are, so the request sent and the logged text do not change. Since the variable is local, nothing outside the method needs touching. I could also collapse the declaration and assignment into one val, but I am keeping the scope to the rename. A test, if any, would only confirm that the payload keys and values stay the same.